The binding classes take their default binding component from BindingDefaults.defaultComponent, imported from a package named "unnamed". That is not the standard data-binding API and ties every binding to an odd, unclear helper. The overloads that take no component should get the default from the data-binding library itself, so the bindings rely only on androidx.databinding.

In TsnackbarLayoutIncludeBinding, the static inflate overloads and bind that take no component all pass BindingDefaults.defaultComponent to the overloads that do take one. The class behind that field sits in a package called "unnamed", and what it holds is unclear. The androidx data-binding library already exposes the default component through DataBindingUtil.getDefaultComponent(). I'll use that call and swap the import for androidx.databinding.DataBindingUtil. I'm not adding a local holder or caching the value, because a method call returns whatever default is set at that moment, not a value captured once.

The same pattern repeats across the binding classes: LayoutBadgeBinding, ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding, ActivityPurchaseFlowBinding, FragmentFilmContentBinding and probably more. All of them need the same edit, and so does the comment in FragmentModalTextEntryBinding that names the old field. Once nothing refers to BindingDefaults, I still need to check whether it can be deleted. A test should inflate and bind through the overloads that take no component and confirm they use the component last given to DataBindingUtil.setDefaultComponent, including when none has been set.